HeaderTable compares header names through HeaderUtil.namesMatch, while the rest of the codebase is moving case-insensitive string checks onto the shared StringUtils helpers. The table lookups should follow that convention so there is one place that defines case-insensitive name comparison, and lookup behaviour must not change.

HeaderTable.indexOfEntry walks the entries and returns the first index whose name matches the given name and whose value equals the given value exactly. indexOfName returns the first index whose name matches. Both delegate the name test to HeaderUtil.namesMatch. Other classes, such as SslTransport and BulkOperationResolver, are replacing HeaderUtil and similar ad hoc helpers with StringUtils calls, so this class should use StringUtils.equalsIgnoreCase too. I'm doing a direct one-for-one substitution rather than touching the loop structure or the value comparison.

The main risk is semantic drift. I need to check that namesMatch really was a case-insensitive equality and not something looser, such as trimming or prefix matching. I also need to confirm that StringUtils.equalsIgnoreCase handles null names the way the old helper did. The value check stays case-sensitive through equals. This class also needs the StringUtils import, and the HeaderUtil import may become unused. A test should confirm that lookups ignore case in names, respect case in values, and still return the first matching index.